The standby guide screen uses the QR helper through two methods that are both just called `a`: one with no arguments, run at the start of data setup, and one overload that takes content, width, height, some integer options, a charset and a colour and returns a Bitmap. From the call site it is impossible to tell that the first loads the QR library and the second draws a QR code. The screen should read clearly, so a maintainer can see that the library must be loaded first and then codes are drawn. The guide must behave exactly as it does now.

`initData` calls `QbarNative.a()` before it reads the extras. After that, the guide path builds up to three pages. In guide mode it draws a download-link QR code, and then an "AVAROBOT" + uid code on the third page, but only if `userInfo` is not null. The other mode draws that same uid code on a single page. Every encode call uses the same overload of `a`: side lengths of 220 dp turned into pixels with `DpUtils.dp2px`, two zeros, "UTF-8" and `0xffffffff`. Because both methods share the name `a`, the reader has to know the overload rules to see that one loads the library and the other encodes.

I plan to call these `QbarNative.loadLibrary()` and `QbarNative.encodeBitmap(...)` here. Every argument stays the same, and so does the order: the library still loads first in `initData`, before any encoding. The method names also have to change in the `QbarNative` class itself, and I will need to search for every other caller, because any call left on `a` will stop compiling. One point still needs a look: whether `a` is a native method. If it is, its native symbol is probably tied to that name. In that case I would keep the native declarations and add the readable names as thin Java wrappers, so I don't break the link at runtime. Simply adding a comment at each call site would leave the confusing name in place wherever else it is used, so renaming is the better fix.

The early `return` when `userInfo` is null does not change, and neither do the layout inflation and the dot handling. A test should check that guide mode still sets a non-null bitmap on `mIvCode` on the third page when `userInfo` is present, and that nothing is encoded for the uid when it is absent. It should also check that the library loads before the first encode, so calling the encoder without loading does not fail.